The group management screen and the related contact screens have some naming and style noise. There is an empty lifecycle override that only calls super. A request object is named as if it only modified the red-packet setting. Other nearby names are misspelled. The code should read clearly and say what it does, with no change in behaviour.

In GroupManageActivity, onDestroy is overridden only to call super.onDestroy(), so the override adds nothing and can go. changeGroup reads the three toggle states as 1 or 0, reads the token fresh, and builds a ModifyGroupReqs, which it posts to Consts.MODIFY_GROUP. The local holding that request is named modifyRed. That name is misleading because the request carries stop-send, add-friend and get-red together with the group id. Renaming it modifyGroupReqs matches the type and the endpoint. The argument order and the callback stay exactly as they are.

This is part of a wider cleanup. ContactInfoActivity gets the same treatment: canget == true becomes a plain boolean check, deletMember becomes deleteMember, and its call sites use clearConversation instead of clearConversion. That rename on CommonOperation means its declaration and every other caller probably need updating too, which still needs checking across the project. Nothing here should change runtime behaviour. A compile of the project plus a quick manual toggle on the group screen is enough to confirm that.